Date handling across the app, including time utilities, store-review prefs, DAOs and data classes, depends on an oddly named type, kv.b_2, whose methods are unclear. We want everything on our own Timestamp class instead. Timestamp cannot yet parse or format text with a given pattern and time zone, so callers cannot switch to it. Parse failures must still reach callers as errors.

Timestamp wraps a millis value and offers toDate, toString and a companion parser for RFC 1123 text, which maps an unparseable date to the epoch. TimePointUtils needs two more things to drop kv.b_2: parsing text against a pattern in a given zone, and formatting against a pattern in a zone. I will add an instance formatter and a companion parser that both take a pattern and a TimeZone. Each call builds a fresh SimpleDateFormat with Locale.US and sets the zone, because SimpleDateFormat is not thread-safe.

The new parser must not copy the RFC 1123 epoch fallback. parseDateTime and parseRfc3339 catch ParseException and wrap it in DateParseException, so bad input has to throw. The !! on the parse result guards against a null return. After that, the callers, data classes, DAO signatures and prefs move to Timestamp, and the value converter used by the DAO probably needs a look too. Tests should round-trip "2008-10-12T19:16:25+0900" in a fixed zone, check that formatting follows the zone given, and check that garbage input throws ParseException.